The "文青" and "复古" tabs on the main page show each other's content: tapping "文青" lists the 复古系列 items, and "复古" lists the 文青系列 items. Each tab should list the series its title names, so users see what they picked.

Pages are matched by index. The mTitle entries, the addFragment calls and the setList calls all have to line up. "文青" sits at the page backed by fragment2, but fragment2 is given m.get("复古系列"). fragment3, the "复古" page, is given m.get("文青系列"). The data wiring is simply crossed.

I could reorder the titles or the addFragment calls instead. That would move tabs the user already sees, and the three sequences would still have to be kept in step. Swapping the two setList arguments changes only which series each page gets, which is the actual bug. The comment above mTitle currently says the titles don't match their keys. I'll rewrite it to state the pairing as it should be.

The keys stay the same. The existing risk remains: a missing key returns null and setList throws on addAll. It is neither helped nor made worse. The other pages keep their current keys.

A test should open each of the two tabs and check that its list holds the matching series: 文青系列 under "文青" and 复古系列 under "复古".